The sync-count callback still reads the cloud sync answer through unclear calls: `q` on the response data, and `g.b.a.a.g` for the details JSON. It should decode the SynchData and its BackupEntity through the JSON library's ordinary API, so the callback builds and reads like the rest of the sync code.

Right now SyncDataCountCallback turns `body.getData()` into a SynchData with a method named `q`. It then parses `synchDetails` into a BackupEntity with a static call on `g.b.a.a`. Neither name says what it does. CloudSyncMerger is moving to `toJavaObject(SynchData.class)` on the same kind of data, and HistoryTodayCallback is moving to `com.alibaba.fastjson.JSON`. So this callback should use `toJavaObject` for the SynchData and `JSON.parseObject(details, BackupEntity.class)` for the details. It matches its neighbours, and any helper layer with unclear names is something I'd rather not keep depending on.

The control flow stays as it is. A null synchData or empty details leaves the labels alone. Any exception still drops into the local-only fallback and is reported to MobclickAgent. Since `parseObject` may return null on odd input, the existing `entity != null` check stays in place.

A test should pin down three cases:
- Empty `synchDetails` from the server leaves the labels unchanged.
- A valid BackupEntity string drives the count path.
- Malformed details still reach the local fallback.